In ProfileSharingDelayTask, the local holding the remaining wait before the flicker-avoidance step is called `l`. The name says nothing and is easily misread as the digit 1. It should get a descriptive name so the scheduling logic reads clearly, with behaviour unchanged.

Right now, when the date from PayPalProfileSharingActivity.d is still after `now`, the code takes the gap in milliseconds and stores it in `l`. It uses that value twice: appended to the "Delaying ... miliseconds" StringBuilder message, and passed to schedule with a new ProfileSharingTimerTask on the Timer it gets from e. A one-letter `l` looks almost like `1`, which is a bad fit for a value that decides how long the user waits. I'm renaming it to `delay`. That matches what the surrounding comment already says and the same rename in the sibling payment and future-payment delay classes. Renaming is enough here; extracting a helper would change more than is needed.

Only the declaration and its two uses change. The comparison, the message text (including the "miliseconds" spelling), the Timer creation and the immediate-run branch all stay as they are. There's no edge case to consider, because the value and the control flow don't change. A test should still check two things: a date 300 ms ahead schedules the task 300 ms later, and a date at or before now runs c at once.